The featured page's people and pets section has nothing to draw on: the face data layer offers no way to ask which people group to show first, or which people and pet clusters to show and in what order. The section needs the visible people first, named ones ahead of unnamed ones and busier ones ahead of quieter ones, then pets. Each entry needs enough to render a card: its cluster id, server id, name, cover photo and face region. Removed, ignored or hidden entries, and clusters with no valid face left, must not appear.

Today this manager covers counting and safe updates of face rows through the content provider, and it holds the shared selections such as VALID_FACE and the removed local flag. Nothing in it answers the featured page's two questions: which people group leads the page, and which clusters fill the people and pets strip. The entity classes are already there: GroupInfo, FaceClusterInfo and FaceInfo. So is GalleryEntityManager with typed queries and raw SQL. What is missing is the selection and ordering logic, and a mapping into the page's item type, PeopleAndPetsItemData.

For the group, I want the most recently changed group that still shows. A group still shows when its localFlag is neither 8 nor 32, and its visibilityType is neither 2 nor 8. I'll keep that selection as a named constant so it can be reused and tested. I'll sort by clientModifyTime descending, with _id descending as a tiebreak so ties stay stable, and limit the query to one row. An empty or null result becomes null, so the caller can simply hide the group card.

For the clusters, I could load every FaceClusterInfo as an entity, then look up each cover face and count faces in Java. That is many round trips for a page that needs only a handful of rows. Instead I'll use one raw query per kind. It left-joins the face table on the cover face id, to get the mediaId and the four corners of the face region. It counts a cluster's faces with a correlated subquery that reuses VALID_FACE, so "has a face" means the same thing here as in the rest of the manager. The ordering puts named clusters first, treating a null name and an empty name alike. After that it sorts by face count descending, then by clusterId, so paging stays deterministic. Limit and offset are bound arguments, not concatenated into the SQL. Table names come from getTableName, not hard-coded strings.

People and pets differ only in the clusterType predicate. Pets are clusters whose type is 'PET'. People are everything else, including rows where the type is null. The filters on localFlag and visibilityType also have to accept nulls: older rows probably leave those columns empty, and a plain != comparison would silently drop them. The combined call concatenates the people list, then the pets list. The caller passes a flag for a first use of the feature. I can find nothing that says what it should change, so for now it is accepted and ignored, and the doc comment says so.

The edge cases matter in the mapping. A cover face that no longer exists yields null columns from the join. In that case the mediaId becomes 0 and the region is null, and I don't build a rect from zeros. A missing name becomes an empty title. A limit of zero or less returns an empty list without running the query. A negative offset is clamped to zero. A null cursor returns whatever has been collected. Each item carries the cluster id both as a string and as a long, plus the server id and the pet flag.

A test should cover several cases. A removed cluster, an ignored cluster (visibility 2) and a cluster whose faces are all invalid never appear. A named cluster outranks an unnamed one with more faces. Among unnamed clusters, more faces comes first. Pets land after people and carry the pet flag. A cluster with a missing cover face comes back with a null region and mediaId 0. For groups, a hidden or removed group is skipped in favour of an older visible one, and the result is null when no group shows.